The subject detail cards, including the timetable card with its weekday labels and "go to timetable" button, still point at the old package layout. That layout uses capitalised folders like Timetable and Utilities, plus the old Fontutils helper with its robotoMedium method. The project is being reorganised into lowercase, layered packages, and the font helper has been rewritten as a Kotlin object. Until these cards point at the new locations and the new helper, they will not compile. The visible behaviour should stay exactly the same, including the medium font on pre-Lollipop devices.

Right now SubjectTimetableView imports TimetableActivity from the Timetable package and Fontutils from Utilities. On pre-Lollipop devices it calls Fontutils.robotoMedium(getContext()) on btGo, the tvHeader TextView and the seven weekday labels, Monday through Sunday. The codebase is moving to lowercase packages. TimetableActivity now lives under presentation.timetable, and the font helper is FontUtils in utilities. That helper is a Kotlin object, so from Java it is reached through FontUtils.INSTANCE, and the method I want is getMediumTypeface(Context). Once the old classes are gone, this file no longer compiles.

The fix is mechanical. I update the two imports and swap every robotoMedium call for FontUtils.INSTANCE.getMediumTypeface(getContext()). I could cache the typeface in a local, as SubjectAverageView does with tfLight, to avoid nine lookups. I'm keeping the change to a rename, though, so it stays easy to review alongside the sibling views, which get the same one-for-one substitution. The SDK_INT check against LOLLIPOP stays as it is, so newer devices still get no explicit typeface. Whether getMediumTypeface caches its Typeface internally is worth a look, but the old call was made per view too, so nothing gets worse.

The same rename has to land in the other subject cards: the event, grades, average, info and objective views. It also has to land in TimetableRowView and anywhere else that references Fontutils, the old Utilities, ListAdapters or Interfaces packages, or the support library. Any intent that starts TimetableActivity must now resolve to the new package, and the manifest entry for that activity probably needs updating as well. A build is the main check. A quick pre-Lollipop emulator run should confirm the header, button and weekday labels still render in the medium font, and that tapping the button still opens the timetable.